The file chooser's HD symbol panel crashes when it builds its list of entries: if the directory it lists cannot be read or does not exist, the panel throws a NullPointerException and never appears. A missing or broken icon resource also escapes the error handling. In both cases the panel should still show up, empty if need be, and should not bring the chooser down.

HDSymbolPanel calls File.listFiles() on a directory whose path comes from decodeString. It then uses the result straight away: it stores it in lstFiles, reads afile.length and sizes the box array from that length. listFiles() returns null when the path is not a directory or cannot be read, so the panel fails with a NullPointerException. The same pattern appears again further down, where afile1 is built from a fallback File obj and its length is read at once. The icon load also has a gap. It wraps ImageIO.read around getResourceAsStream, but it only catches IOException. If the resource is missing, the stream is null, and ImageIO.read then probably throws an unchecked exception that gets past the catch. If read returns null instead, the ImageIcon constructor may throw.

My fix is to treat a null listing as an empty File array at both call sites. That way length becomes 0, the arrays are sized to zero, and the loops simply do nothing. I prefer this to returning early, because the rest of the build logic stays the same. For the icon, I widen the catch to Exception so a missing image only prints a stack trace. With IOException gone from the catch, its import is no longer needed and can go. I still need to check that later code copes with icoImage staying null. A test should point the panel at a nonexistent directory and confirm it builds with no entries, and should also cover a missing icon resource.